The recommend module keeps its own SharedPreferences helper for things like saving the last request list. Other modules already share a common preferences utility. That duplication is hard to maintain and can drift, so the module should use the shared utility everywhere. The stored file and key names must stay the same.

SaveRequestListTask.run serializes requestList with WMRGsonUtil and writes it through WMRSPUtil.putString. It uses the "babybuswmrsdk_config" preference name and the "LAST_REQUEST_LIST" key. I want it to call SPUtil from the ad core internal util package instead, keeping the same context, name and key. That way data already saved on devices can still be read back. I keep WMRGsonUtil, because the JSON format is not meant to change here.

The same swap is needed wherever WMRSPUtil is used: CacheResultTask, MarketJumpConfig.clearAdTag, RecommendRequestCallback (putInt, putString, clear) and ReportManager's getInt fallback. Only then can the helper be dropped. I still need to check that SPUtil.putString takes the same (context, name, key, value) arguments and writes the same way, probably apply versus commit, since this runs inside a Runnable. A test should confirm that after run() the JSON string is stored under "LAST_REQUEST_LIST" in "babybuswmrsdk_config".